In CorporationDetails, the JSON parsing helpers use misleading local variable names. parsePromoteManagerVo stores its result in a variable called CancelMsgRemindVo, and parsePostBean uses signupsVoRt. Readers may think the wrong type is being parsed. The names should match what each method returns, with no change in behaviour.

Both static helpers call gson.fromJson on the input string with a fixed class, PromoteManagerVo.class or PostBean.class, and return the result straight away. The logic is fine, but the local names look carried over from other parsers. CancelMsgRemindVo also starts with a capital letter, so it reads like a type name. Anyone scanning the class could think these methods deal with cancel-message or signup objects. I'm renaming the locals to promoteManagerVo and postBean, following the usual lower-camel-case convention.

I could instead drop the locals and return the fromJson call directly. That would read fine, but keeping the variable keeps both methods the same shape as the other parse helpers in the class, which probably use a local too. These names are private to each method, so no callers or other files need to change. The method signatures stay the same and there is no behaviour to test beyond confirming the class still compiles.